QueuedCommand.append2 crashes with a ClassCastException when it is offered a sendable command of another CBusCommand type on the same network. It should decline to merge such a command by returning false, so that mixed command queues keep working instead of throwing.

Today append2 rejects a non-QueuedCommand candidate only if its network differs or it isn't sendable. It checks address equality and the combined length limit of 12 only when the candidate is a QueuedCommand. After those checks it casts unconditionally to QueuedCommand to add the length, append the data to packet and add the command to queued. So any other CBusCommand subclass that shares the network and is sendable reaches that cast and throws. The existing comment even admits this.

The simplest correct fix is to treat "is a QueuedCommand" as another precondition: return false up front when it isn't, then run the address and length checks unconditionally. I prefer this over trying to merge foreign command types, because nothing here says how their data or length would fold into packet. A test should pass a sendable non-QueuedCommand on the same network and expect false with this command's length and packet unchanged. It should also confirm that a different address or a combined length over 12 is still refused, and that a combined length of exactly 12 still merges.